Code that talks to the world uses a mix of names for the same three operations: reading a block state, writing a block state and checking for an empty position. Some places say getState, setState and isEmpty, and others say isAir. Every block and world-generation feature should call the world through one consistent set of names: getBlockState, setBlockState and isAirBlock. The mix makes the code harder to read and search. It also keeps these callers from building cleanly against a World that exposes only the consistent names. Game behaviour must stay exactly the same.

This grass-patch block reaches into the world in a few places. shouldConnect reads the state at pos.stepZ() once y is at least 0 and below 256. The generation path puts the original block back with flag 3 when the generator is missing or fails. The random tick counts copies of itself in a box from pos.offsetBy(-4, -1, -4) to pos.offsetBy(4, 1, 4) and stops once the counter drops to zero. It then hops four times to a random neighbour and moves only onto a candidate that is empty and passes shouldConnect. Finally it places itself with flag 2 if the last candidate qualifies. All of this goes through getState, setState and isEmpty. The sibling features use the same calls, and ShellFeature uses isAir instead, so the same question is asked under two names.

I am moving every caller to getBlockState, setBlockState and isAirBlock. One option is to leave the old names as thin aliases. That would keep two vocabularies alive and invite new code to keep mixing them, so a straight rename at each call site is cleaner. The rename must be purely mechanical. The arguments stay the same, including flag 3 on the restore and flag 2 on placement. The y bounds, the size of the search box, the hop count and the order in which checks run are untouched. Swapping isEmpty or isAir for isAirBlock only holds if all three mean the same thing on World. I still need to confirm that before relying on it.

The same rename has to happen in SurfaceFeature, both disk features, ShellFeature, BlobFeature and probably other callers as well. The World type itself still needs a look to make sure only the new names are left. Any caller I miss should fail to compile rather than misbehave. A good test is a full build, plus a check that feature placement and grass-patch spreading give the same blocks for a fixed seed before and after the rename.